Coroutine launches in our view-model helpers, including the ads flow, run on a context named `q70.a1_2.a`, and nobody can tell from the name which thread it means. Each launch should plainly name the standard dispatcher it runs on. Then the threading is clear to readers and reviewers, and behaviour stays the same.

In `AdsFlowStarter.start`, the outer coroutine and the nested one that reacts to `adsState` both launch in `viewModelScope` with `q70.a1_2.a` as the context. The same pattern appears in many other helpers. `GoToUpgradeCardRef` even goes through an unclear `g_2.b(..., 2)` call where a plain `launch` would do. From usage, `a1_2.a` is probably the background default dispatcher. I still need to confirm that before swapping in `Dispatchers.Default`. If it were the main dispatcher, UI-facing blocks such as `showInfoSheet` would behave differently off the main thread.

I don't want to drop the context argument. That would fall back to `viewModelScope`'s own dispatcher and quietly move work onto the main thread. The one launch in `UnsavedChangesCheck` that already omits the context stays as it is. Each file also needs the kotlinx `Dispatchers` (and `launch`) imports, replacing any `q70` imports it has. A test should pin two things down. A `Completed` ads state must refetch the daily coin ads and clear loading, while other states leave loading untouched. And launches must still cancel when the view model is cleared.